In the status list adapters, onCreateViewHolder and onBindViewHolder carry needless temporaries and vague names such as `i`, `v` and `vh`. I want these adapters made consistent and easier to read, starting with DescreateStatusAdapter, with no change in how rows look or behave.

In DescreateStatusAdapter, onCreateViewHolder inflates item_descreate_status. It then builds a ViewGroup.LayoutParams of MATCH_PARENT width and itemHeight height, holds it in a local named itemViewLayoutParams used exactly once, sets it on the view, and returns a new ViewHolder. That local adds nothing, so I pass the new params straight into setLayoutParams. Behaviour stays the same: every row still takes itemHeight instead of the layout's own height. I keep the plain ViewGroup.LayoutParams rather than switching to RecyclerView.LayoutParams, because swapping the params type is a behavioural question and outside this cleanup.

The sibling adapters have the same pattern, so they get the same treatment. DescreateAdapter gets the identical inlining. SavedStatusAdapter, WhatsappStatusAdapter and WhatsappBusinessStatusAdapter return new ViewHolder directly and rename `i` to `viewType` or `position`. While I'm in those files I do other small tidy-ups that also leave behaviour unchanged. Nothing needs a new test; existing list rendering checks should simply still pass.